The graph-name and view-opening code compares against bare numbers: a duplicate flag of 0, and view modes 0, 1 and 2 for cause, impact and topology. These magic values are repeated across several classes and easy to mistype or misread. They should become named, shared values so each call states its meaning.

In CentralAdminUtils both getSMCGraphNameID overloads check whether duplicateFlag equals 0. The node overload then delegates to the string overload, which joins the provider and relationship ids with "::" when the flag matches and returns the id alone otherwise. The same literal 0 appears in ServiceViewUtils and in TopologyView's duplicate-marking check, so the meaning of 0 lives only in comments. The view actions likewise pass 0, 1 and 2 to openServiceView. I want one shared definition in SvcConstants, under com.zaldetra.sms.console.beans.common.views: a DUPLICATE_FLAG for the comparison and MODE_CAUSE, MODE_IMPACT and MODE_TOPOLOGY for the modes.

Here I import SvcConstants and compare duplicateFlag against DUPLICATE_FLAG in both overloads. It has to equal 0 so behaviour stays the same. The comment describing "a flag of 0" still holds for that reason. ServiceViewUtils, TopologyView and the Open*ViewAction classes need the same substitution. A test should check that the matching flag gives "p1::r7" for "p1" and "r7", and that any other flag returns the id alone.